The export wizard keeps its own list of file formats, apart from the format type that the rest of the export and JSON-formatting code uses. The two can drift apart, and every caller has to translate between them. The wizard, including the format it remembers between sessions, should use the shared export format type, so that there is only one set of format values.

ExportState restores its last choices from the PropertyStore. It reads "lastSelectedExportFormat", falls back to JSON when the key is missing, and turns the stored name into a FileFormat from the wizard's common package with valueOf. ExportWizard takes a FileFormat in its constructor, and canFinish compares model.exportFormat against CSV, SQL and EXCEL. The JSON formatter works with the shared ExportFormat instead, so the wizard and the formatter use two parallel enums. I want ExportState.exportFormat, its import and the restore call to use ExportFormat, and the ExportWizard constructor and canFinish to use it too. I prefer that to keeping FileFormat with a mapping, because a mapping is one more thing to keep in step.

The main risk is persistence. The stored value is a bare constant name, and valueOf throws IllegalArgumentException when no constant matches. ExportFormat therefore has to keep every name that may already be stored, including JSON, CSV, SQL and EXCEL, or users with old preferences will hit an exception. Any other users of FileFormat probably need the same switch, and I still need to look for them. A test should check that a stored "CSV" restores to ExportFormat.CSV, that a missing key gives ExportFormat.JSON, and that canFinish behaves as before for CSV, SQL and EXCEL.